SeslExpandableContainer exposes members with single-letter names (c, e, a(), c(), l). Code that expands the chip row, handles its clicks and scroll changes, and the tests are hard to read as a result. These members should have descriptive names so callers and tests say what they touch.

ExpandRunnable reads the container's field e and passes it to c.setExpanded. Both switch branches, mode 0 and the default, do exactly the same thing. ClickHandler flips e, calls a(), then posts an ExpandRunnable. ContainerScrollListener reads the static l and calls c(). The field c and the method c() share a letter but mean different things, and nothing in the callers says what they are. I am giving them the names their use implies: expansionButton for the ExpansionButton field, expanded for the boolean, updateContentLayout() for a(), showExpansionButton() for c(), and fadeDuration for l.

This is a rename only, so I keep the duplicated switch branches and the discarded fadeDuration read as they are rather than folding them in the same step. The container itself needs the matching renames. Every caller must follow, including the ExpansionButtonTest and ExpansionButtonExample lookups of the button. The Javadoc in ExpandRunnable and the comments in ClickHandler and ContainerScrollListener need updating too. The existing tests should still compile and pass once their button lookups follow the rename. The point to pin down is that a click toggles expanded and the posted runnable applies that same value to expansionButton.